The "My" screen fragment no longer builds. Its layout binding and base fragment class have been reworked: several views in the page layout have new ids, the hook for setting up the binding has a different name, the view model is attached differently, the binding reference is now nullable, and the sort-menu click handlers live somewhere else. The fragment needs to compile against the current layout and base class again. Its behaviour should not change: the profile header, tab menu, pager, tabs, app bar, count and empty/loading/error states must act exactly as they do today.

Right now MyFragment overrides FragmentMyBinding.onBind, assigns vm = viewModel, and wires click listeners inside with(layoutProfile) and with(layoutTabMenu). Everywhere else it reaches the views through a non-null binding: binding.viewPager for the pager, binding.appBarLayout for the app bar, and binding.layoutProfile for the balance and the user description. None of those names matches the current binding or base class any more, so the file fails to compile at each of these places.

The fix is to follow the new names, not to work around them. The setup hook becomes onBindingCreated. The view model goes in through setViewModel(viewModel) instead of the vm property. The profile include is now profileHeader, and the avatar inside it is avatarImage. The tab menu include is menu, the pager is pager, and the app bar is appBar. The other ids are unchanged: userDescLayout, editProfile, followings, profileShampooContainer, balanceIcon, tabLayout, count, and the layoutState children. I also considered keeping the old names by adding extension properties on the binding. I decided against it, because that would hide the layout's real names and leave two vocabularies in one file.

The base class now hands out binding as a nullable type, so every access has to deal with null. I'm using binding!! at each call site. That keeps the current contract: these calls run only while the view is alive, and reaching them without a view is a programming error, not a normal case. Wrapping each block in a null check would silently skip UI updates that the code currently treats as required. One example is the loading view staying visible until a count arrives. Another is the app bar being forced open with setExpanded(true) when the count is zero.

The sort click handlers no longer come from the menu and sorting packages. I'm importing their replacements under the old names, BookmarkSortClickAction, PurchasedSortClickAction and AssetsSortClickAction. That way the listener wiring and the (this@MyFragment, n) argument lists stay the same. I still need to check that each replacement accepts those constructor arguments and does what the old action did.

Everything else should stay as it is. On NeedSync the fragment refreshes the tabs and then reattaches the adapter. Each accountType emission sets the adapter, sets offscreenPageLimit to 3, registers a PageChangeCallback and attaches a TabLayoutMediator with TabTitleStrategy. While a swipe is in progress, onIdleChanged sets the alpha of the empty views to 0 and the count's alpha to 0.2. onPositionChanged writes purchasedCount before it checks whether its page is current. The when over Tab still shows exactly one empty layout, and only for a real count of 0. The updateLayoutParams call on text1 stays guarded by the ConstraintLayout parent check. The one real edge case is a flow or Observer callback arriving after the view is destroyed. With !! that throws, so I should confirm that onEachStart, onEachLatest and observe(owner) are tied to the view lifecycle owner.

A test should inflate the fragment and check three things. First, the profile header and menu listeners are attached. Second, the pager keeps three offscreen pages and has the tab titles for the account type. Third, reporting counts of null, 0 and a positive number from the current page toggles the loading view, the right empty layout and the app bar expansion as before. A SelectMyTab event should also move pager.currentItem.